The bridges that let web pages change the title bar and manage page events call the web fragment through opaque method names such as k1, h1, i1, f1, e1 and g1. Nobody can tell what a bridge does without digging into the fragment. These fragment methods should get names that say what they do, so the bridge code reads plainly and is safe to maintain.

Right now TitleStyleBridge calls k1 with the title and color to update the title. It calls h1 with the first menu entry to set the left menu. After clearing rightActionMenu, it calls i1 once per menu entry, from the last index down to 0. PageEventBridge does the same kind of thing with f1, e1 and g1 for adding, removing and triggering page events. The behaviour is fine. The only problem is that these names hide intent, and the comment about index order even has to refer to "i1". I'm renaming them on CommWebFragment to updateTitle, setLeftMenu, addRightMenu, addPageEvent, removePageEvent and triggerPageEvent. I'm not wrapping the old names, because a second set of aliases would keep the confusion alive.

This is a pure rename. The null checks from getWebViewFragment, the argument order, the descending loop and the clearing before adding all stay exactly as they are. I'll update the comment so it names the new method. Every other caller of the old names on the fragment probably needs the same update, and I'll search the project for them. The compiler is the main guard here. A bridge test could also check that three menus still reach addRightMenu with indexes 2, 1, 0.